The serialize methods on our publication style and event data classes take their JsonGenerator as a one-letter parameter, g. Every line of these methods repeats it, so the bodies are hard to scan and clash with the descriptive naming used elsewhere. The generator parameter should have a readable name across PublicationStyleFontDefaults, PublicationStyleFontFace and the media element engine event data. Behaviour and JSON output must not change; this is purely for readability and consistency.

In PublicationStyleFontDefaults, serialize writes cursive, fantasy, monospace, sansSerif and serif either as a string, using writeFieldName followed by writeString, or as an explicit null through writeNullField. It always writes fallback as a string. Every one of those calls goes through the parameter g. The same pattern shows up in PublicationStyleFontFace, which leaves out null optional fields instead of writing them as null. It also shows up in PublicationMediaElementEngineEventData, which overrides serialize, calls super, and wraps the nested mediaResource and target objects in writeStartObject and writeEndObject. I want to rename g to generator in all three places. A local alias or a with(g) block would also shorten the code, but it would hide which object receives each call, and that matters where nested serialize calls share the generator.

This is a mechanical rename with no change to control flow. Field order, the null-versus-omitted distinction, and the mediaType MIME string conversion all stay exactly as they are. One thing to watch is the override in the event data class. Kotlin warns when an override's parameter name differs from the name in the overridden declaration, so the base serialize probably needs the same rename, and I should check for named-argument callers. Existing serialization round-trip tests should pass unchanged. A test that pins the exact JSON, including the explicit nulls in PublicationStyleFontDefaults, would confirm nothing moved.